The screen-size values and text-drawing helpers are spread over several UI helper classes that disagree with each other. The main menu reads the size as ScreenMetrics.width and height, the country picker uses different short names, and title text goes through helpers with overlapping meanings. The goal is one static UI toolkit that every screen reads from, with one spelling for the screen size and clearly named text helpers. Any screen's resize should then update the size all other code sees, and the main menu should keep its current layout, clipping and popup text placement.

Today the main menu keeps its frame size in ScreenMetrics.width and ScreenMetrics.height. resize() writes them before buildMenu(), and the ember update, scissor setup, buildMenu, drawLogo, drawBackground, drawGratitude and drawSocial read them back. The gratitude and social popups draw their titles with ScreenMetrics.drawTitle. Their OK and button captions use ScreenMetrics.drawLabel. In every case the x is already worked out by LayoutUtil.center or MathUtil.centerPressed from a width measured against ScreenMetrics.titleFont.

The toolkit is now being merged into a single static class. ScreenMetrics, UiUtil and UiScale remain as names that extend it. In that class the size fields are screenWidth and screenHeight, and 0 means no size is known yet. The country picker moves from Ui.screenW/screenH to the same fields, and the editor select screen moves from ScreenMetrics.width/height to them as well. The old names no longer exist in the toolkit, so this file has to follow. Because the fields are static and inherited, writing ScreenMetrics.screenWidth in resize() sets the same value that Ui.screenWidth returns. One resize therefore updates the size for every screen, and that is the point of the merge.

For the text calls I need to keep where the text ends up. The editor select screen still passes ScreenMetrics.screenWidth / 2 to drawTitle, and the country picker replaces drawCenteredText with drawTitle. That suggests drawTitle in the merged class takes a centre point, though I should confirm it in the toolkit. The main menu popups pass a left edge that is already centred by hand. Keeping drawTitle there would probably centre the text a second time and push it off by half its width. So both the popup titles and the drawLabel captions go to drawTitleText, which draws at the position it is given. Using the title-font helper for the captions also matches the font their width was measured with. I could instead drop the manual centring and pass the middle to drawTitle. That would change more code in this file for no gain.

Nothing else in the file changes meaning. The scissor still scales by backbuffer size over the stored size and still flips the box with height minus innerBottom. The comment's example of 720 and 600 giving 120 stays valid. buildMenu still has to run after the size is stored, so the order inside resize() stays the same. One edge is the 0 default. scissorScaleX divides by the stored width, and a float divided by an int zero gives infinity rather than an error. Render probably only runs after resize, but that ordering is worth checking.

Other callers of ScreenMetrics.width, height, drawLabel or the old drawTitle behaviour still need a search across the project, because they will not compile once the names are gone. The editor screen is already moving. The compiler should catch the remaining cases, but not a drawTitle call whose centring behaviour has changed.

A test should call resize(1280, 720) on the menu and check that ScreenMetrics.screenWidth and Ui.screenWidth both read 1280 and that the button layout built from it is as expected. It should also check that the glScissor y equals (screenHeight - innerBottom) scaled. Finally it should check that a popup title drawn through drawTitleText starts at the x it was given and is not centred on it.